The leaves loot-table helpers in RingoBlockLootSubProvider are hard to read and fragile. The sapling drop, the stick drop and the extra fruit drop each wrap their builder calls in explicit casts to LootPoolSingletonContainer.Builder, one cast generic and another raw, before chaining the fortune-based chance condition. These casts add clutter, bring raw-type warnings and import a class that serves no other purpose. I want the same loot tables to come out, with the same drops, chances and conditions, written as plain chained calls that compile cleanly without the casts.

Right now the leaves helper m_246047_ builds its sapling entry by calling m_247733_ on the leaves block and a LootItem for the sapling, then casting the result to LootPoolSingletonContainer.Builder<?> before chaining m_79080_ with BonusLevelTableCondition. The stick pool does the same around m_246108_, but its cast is raw, which probably produces an unchecked warning. Further down, the extra-drop pool around line 153 casts m_247733_ once more before adding its chance condition with 0.1F through 0.3F. These casts are what pull in the LootPoolSingletonContainer import.

The casts look like they only exist to get a type on which m_79080_ can be called. m_247733_ and m_246108_ probably already return a builder that supports conditions, or can be made to do so with a suitably bounded generic. In that case the casts do nothing at runtime, and removing them changes none of the generated JSON. I need to confirm the declared return types in the parent provider or wherever those helpers live. If they return something too general, the fix is to tighten those signatures instead of keeping casts at each call site. That may be one of the other files this touches.

I prefer dropping the casts to swapping the raw one for a wildcard one. The inconsistency between raw and generic casts is the real smell, and plain chaining reads the same as the surrounding builder code. When I remove the stick cast I also have to remove its extra closing parenthesis, so that m_79080_ attaches to the result of m_246108_ and not to the m_79076_ argument list. Nothing else in the file uses LootPoolSingletonContainer, so its import can go too.

For verification, the generated leaves loot tables should be byte-identical to the current output. That covers the sapling entry with its fortune chance table pRate, the stick entry with a uniform count of 1 to 2 and NORMAL_LEAVES_STICK_CHANCES, and the extra drop with its five chances, each still gated by HAS_NO_SHEARS_OR_SILK_TOUCH where it is today. Running data generation and diffing the output is the simplest check.